In the recharge jobs tests, two tests open the stored-value log search the same way. Both the search-by-user test and aPickedEndDateTakesInThatWholeDay repeat the same five-step walk: from the guardian's recharge main screen, into the finance list, then into the search screen. This duplication makes the tests harder to read and means a change to that navigation has to be made twice. I want the navigation written once and shared, so each test reads as just its own search inputs and expected result, with no change in behaviour.

Today each of the two search tests builds the path by hand. It calls main(p.guardian) to get a RechargeMainActivity and clicks ll_rechargedeslist. It waits with next() for RechargeFinanceListActivity, clicks id_right_btn_3, and waits again for RechargeDesSearchActivity. After that, a test does its own search work: the first types the member id into editUserID, and the second picks an end date through search_end_date and selectDateValue. The shared prefix is identical in both, and it hides the part each test is actually checking.

I'll move that prefix into a private helper in the test class that returns the RechargeDesSearchActivity. It declares throws Exception because the test methods that hold this code do, and the helper keeps that signature. A short doc comment will say that the guardian opens the family's stored-value log and its search. I considered a wider helper that also clicks tvSearch and returns the results screen. I'm rejecting it because the two tests set different inputs before searching, so stopping at the search screen is the natural seam. The sibling integral and store test classes have the same shape of duplication, and I'm giving them matching helpers so the suites stay parallel.

Nothing in the tests' behaviour should change. The steps and the order of the next() waits stay exactly as they are, so the existing assertions are the check. Those include the 120.00 in tvMoneySendMoney checked before the search is opened, and 100.00 in tvMoney after picking today as the end date. If both tests still pass, the refactor is correct. No new test is needed.